The list type in package eb is named y3_2, which says nothing about what it is. It is read as an immutable list everywhere: its static b field, e0, size and get. It should be renamed to ImmutableList throughout, so that route, label and settings code reads clearly.

Here, RouteCandidateSelector.create reads eb.y3_2.b into a CoordinateType local before building with CoordinateDefaults.EMPTY. The bearing-matching loop types status.labels as eb.y3_2 and hands it to PolylinePointIterator. The name is unclear, but callers elsewhere use the type as an immutable list. So I am renaming the class itself to eb.ImmutableList rather than adding an alias or wrapper, which would leave two names for one type. Every reference in the project has to follow: imports, fields, abstract signatures such as setViewport and getStyleCollection, and the static b reads.

The main risk is a clash with Guava's ImmutableList. In files that already import or use Guava's version, such as StopHandler and SettingsFactory, the eb type must stay fully qualified. In this file both references are already written as eb.y3_2, so I keep the eb. prefix. Behaviour must not change. The read of b still happens in the same place, which probably matters for class initialization. A test only needs the project to compile and the existing route-selection and label tests to pass unchanged.